The bookshelf code names a reader-state flag differently from the rest of the app, and names a downloads content URI the way the other callers are to stop naming it. It should use the same flag and URI as the other callers, so the shelf builds and its download updates reach the same table.

Today the shelf tip check in BookShelfManager reads NovelCoreReaderManagerCallbackImpl.coreReaderEnabled. The download-status branch writes extra_info through the content resolver to DownloadsContract.CONTENT_URI, with "_id = ?" and the download id. Other callers are moving to different names. NovelFileUtils is to update "_data" through DownloadsContract.myDownloadsUri, and NewUserTaskManager is to read NovelCoreReaderManagerCallbackImpl.readerCreated where it uses an unclearly named field. If this file kept the old names, it would probably stop compiling or drift from the others.

I could keep old aliases on the callback and the contract, but that leaves two names for one thing. So I point both places at readerCreated and myDownloadsUri. The ContentValues, the selection "_id = ?" and the selection argument stay the same, so only the target URI changes. I still need to search the project for other uses of CONTENT_URI and coreReaderEnabled. A test should check that the extra_info update goes to the same URI NovelFileUtils uses. It should also check that the tip check reads the same flag NewUserTaskManager reads.